The row binding for device categories, like the other generated-style binding classes next to it, extends and calls into its base binding class through short names whose meaning is unclear (y_2, o, h, m, r, f, v, t, w, l, p, n). The broadcast sent when the gateway needs an update goes through a similarly unclear x3.b_2 helper. The project should build against the standard AndroidX data binding and local-broadcast libraries, and these classes should read as ordinary data binding code. Runtime behaviour must stay the same: dirty-bit handling, rebinds, variable ids, click routing and the update broadcast.

Right now CategoryItemBinding extends androidx.databinding.y_2 and leans on that class for everything. It maps its seven bound views with o(view, 7, null, null) and calls super(0, view, null). It tags the root with v(view) and asks for a full rebind with m(). Setters call f(id) then r(). The bind pass is an override named h(), and the other overrides are l(), p(...) and w(...). Inside the pass it reads the root through a field n, unboxes the favorite flag with t(favorite) and checks the SDK level through a static w. From the names alone, none of this says what it does, and none of it lines up with the real androidx.databinding.ViewDataBinding API. A class written this way will not compile against the published library, because it overrides and calls methods that do not exist there.

The fix is to use the library's real names throughout. The class extends ViewDataBinding and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls mapBindings, setRootTag, notifyPropertyChanged, requestRebind, safeUnbox, getRoot() and getBuildSdkInt(). I could instead keep y_2 as a thin local subclass that forwards to ViewDataBinding. That would leave every caller untouched, but it keeps the unreadable layer around, and the overrides would still have to match the library's abstract methods anyway. Renaming at the call sites is cleaner, and the other binding classes in this package are getting the same treatment. DeviceShortcutBinding, SceneItemBinding and GroupNameBinding get the same renames. They also swap their imports to ViewDataBinding, LifecycleOwner, DataBindingComponent, and IncludedLayouts as nested in ViewDataBinding, so the whole family stays consistent.

A plain rename isn't enough in two places where the argument lists differ. The library's constructor takes the binding component first and the local-field count last, so super(0, view, null) has to become super(null, view, 0). mapBindings takes a DataBindingComponent before the view, so a leading null goes in. In the constructor the values stay the same and only their order changes. If I get the order wrong, the compiler probably catches it, since the types differ. The SDK check changes from a static field read to a method call, and n becomes getRoot(). Both should return the same thing, but I'll confirm that getRoot() returns the root view that was passed in. safeUnbox has to keep treating a null Boolean as false, because setFavorite accepts null.

The two update-available broadcasts in onClick change to LocalBroadcastManager.getInstance(gateway.A()).sendBroadcast(intent). The action string "action.gateway.update.available" and the early return after sending stay exactly as they are. Whoever listens for that action probably registers through the same local manager, and I'll check that the receiver side uses the real API too, so sender and receiver share one instance.

The Javadoc and inline comments mention h() and m() by the old names, for example the note that mCallback7 has to exist before the full-rebind pass attaches it to mboundView1. I'll rewrite those to say executeBindings() and invalidateAll() so the explanations still make sense. Nothing about the bits changes: 1 for item, 2 for favorite, 4 for gateway and 8 for full rebind. The masks 9 and 0xa stay, and so do the property ids 19, 26 and 27 passed to notifyPropertyChanged.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true, and after executeBindings() it is false. setVariable(27, item) returns true and marks the item bit. An unknown id returns false. A null favorite hides or shows the divider as if false, which depends on safeUnbox. The row's click listener is attached after the first bind. A click when the gateway version is older than the required one sends exactly one local broadcast with the update action and raises no category event.